The Goal model exposes every status check twice: once as a function (isOngoing(), isFailed(), getDeadline() and so on) and once as a property. The property versions need @JvmName overrides to avoid clashes. Callers mix the two styles. There should be one way to ask a goal for its status and deadline, so the model is simpler and call sites read the same.

Goal currently defines isOngoing(), isPaused(), isCompleted(), isFailed(), isPastDeadline() and getDeadline() as functions. It also has matching properties that just forward to them, each with a @JvmName such as "isOngoingNow" or "deadlineDate" so the JVM signatures don't collide. I'm keeping the property spellings and folding the logic into their getters, then deleting the functions and the JvmName workarounds. Properties read more naturally in Kotlin, and deadline as a property fits alongside the existing statusTime getter. isPastDeadline still calls DateTime.now(), so status stays computed on each read, not cached.

Callers have to move over too. In this view, the setVisibleIf check and both when blocks switch to property access. The when blocks must keep failed before paused so the icon and tint still agree. GoalEventView, GoalDetailsAdapter and FeedGoalAdapter need the same change. Inside Goal, daysRemaining and the end-date logic use deadline. Any remaining Java callers of isOngoingNow and the other JvmName names would break; that still needs a project-wide search. A test should confirm an ongoing goal past its deadline reports isFailed and not isOngoing.